The analyzer code is full of outdated or clumsy Java idioms. Boolean results are compared against false, empty strings are built with new String(), Float values are created through deprecated boxing constructors, and a dialog is opened with the deprecated show(). This produces compiler deprecation warnings and makes the code harder to read. The goal is to modernize these spots across the analyzers without changing any parsing or checking behaviour.

In ClocksAnalyzer, the clock-list loop decides whether to stop by testing scanRoutine.GetNextToken() == false, once after the first clock name and again inside the for loop. I want to write this as !scanRoutine.GetNextToken() instead. GetNextToken returns a primitive boolean here, so the negation behaves exactly the same. GetNextToken is still called once per check, which matters because it advances the scanner. The return true, break and continue paths stay as they are.

The same cleanup applies to the other analyzers. In TransitionsAnalyzer and ScanRoutine I'm replacing new Float(...) with float literals and autoboxing, and new String() with "". The ErrorBox show() call becomes setVisible(true). None of this should change any output. A test should confirm that clock lists still end correctly when there is one clock or several. It should also confirm that transition bound checks and the error numbers they report stay identical.